The shape-selection screen for the PIN lock has misleading names and needless temporaries that make it harder to read and maintain. The `onBindViewHolder` parameters are called `themeHolder` and `i`. `bindShape` takes a parameter named `watchFaceId`, which is really a list position. The fade helper's view parameter is a bare `d`. Several locals are created only to be used once on the next line. Please tidy this screen so its names say what they hold, in the same spirit as the cleanup running across the other lock screens. Behaviour must stay exactly the same: the same ten shapes, the same binding, the same Done navigation and the same fade animation.

The shape screen fills `shapeBitmaps` with ten bitmaps from `shapeImageLoader.getShapeBitmap(i)` when the list is empty. Each one goes through a local `bitmap` that is used once. The adapter's `onBindViewHolder(ShapeViewHolder themeHolder, int i)` hands off to `bindShape(holder, watchFaceId)`. The word "theme" and the watch-face name are unclear, since what the adapter passes is a position. `createShapeHolder` builds a `pvh` only to return it. The Done case builds `mainIntent`, starts it, then finishes. `animateBackground(final PinLockTextFont d, final Drawable drawable)` calls its target `d`, which sits awkwardly beside a parameter named `drawable` and reads like a drawable itself. None of this is a bug. It is the cost of reading the code, and the matching cleanup in the pattern and passcode activities gives me a pattern to follow.

My plan is to rename and inline only. I rename to `holder` and `position` in both `onBindViewHolder` and `bindShape`, and rename `d` to `textView` throughout `animateBackground`. That covers the fade-out start, the `setBackground` swap inside the listener, and the fade-in start. I also inline the single-use `bitmap`, `pvh` and `mainIntent`. One thing I notice is that `bindShape` reads `holder.getAdapterPosition()` rather than its position argument. I leave that alone, because switching to the parameter could change which bitmap is bound, and this task is about names only. The `final` modifiers on `holder`, `textView` and `drawable` have to stay, because the anonymous animation listeners capture them. The rename of `d` must reach every use inside the inner class, or the file will not compile.

There are few edge cases, since these are local renames. Java parameter names are not part of the override signature, so `onBindViewHolder` still overrides the adapter method. I should look for any other caller of `bindShape` or `animateBackground` in the project. Renaming parameters doesn't affect callers, but I want to confirm nothing relies on them by reflection, which seems unlikely. The comments around `animateBackground` describe ten calls, each loading its own fade-in while `fadeOutAnimation` is a shared field. That behaviour is unchanged, so the comments stay as they are.

Testing should confirm that nothing moved. The list still shows ten shapes in the same order as the indices saved in preferences. Binding still uses the bitmap at the adapter position. Done still opens `PasscodeActivity`, and Back from there does not return to this screen. The background swap still happens at the faded-out point, followed by the fade-in. A build plus a quick pass through the screen should be enough, together with whatever instrumentation exists for the lock setup flow.